NodeUpdater is a composable lambda body, but it implements the project's own Callback2 interface and returns VoidResult.INSTANCE. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Unit. So it cannot be handed to APIs that take such a lambda. It should behave like a normal Kotlin two-argument function.

Today NodeUpdater implements Callback2. Its invoke method calls WidgetUtils2.ScaledText with kind, the updated flags, the stored flags, the composer, modifier and name, and then returns VoidResult.INSTANCE. As the existing comment says, the flags come from RecomposeScopeImplKt.updateChangedFlags(49) and ignore the changed argument. The problem is the interface and its return value. Anything in Compose that stores or calls content lambdas probably expects kotlin.jvm.functions.Function2 and Unit, so a Callback2 instance does not fit those call sites.

I will switch the implemented interface to Function2 and return Unit.INSTANCE. The body and its flag handling stay as they are. I don't want to add an adapter that wraps Callback2, because it would keep two lambda types alive for no benefit. The invoke signature needs a look so it matches Function2's erased invoke(Object, Object) form. Call sites that construct or cast to Callback2, and any other classes still returning VoidResult, probably need the same change. A test should check that a NodeUpdater is a Function2 and that invoking it returns Unit.INSTANCE.